Throughout the app's activities and custom views, the results of findViewById are still cast explicitly to Toolbar, RecyclerView, ImageButton, TextView and similar types. These casts are redundant, add noise, and raise redundant-cast warnings. In the remove-users screen, the layout manager is also held under a general RecyclerView.LayoutManager type and then cast back to LinearLayoutManager. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In RemoveUsersActivity.onCreate the toolbar, the users RecyclerView and the remove button are each fetched with findViewById and cast to their concrete types. findViewById is probably generic in the API level the project targets, so the declared type of the variable or field is enough to infer the return type and the casts do nothing. There is one less trivial spot. The layout manager is declared as RecyclerView.LayoutManager, and when the DividerItemDecoration is built it has to be cast back to LinearLayoutManager to call getOrientation. If I declare the local as LinearLayoutManager, setLayoutManager still accepts it and getOrientation can be called directly. I prefer that to keeping the broad type with the cast, because the concrete instance is created right there.

The same cleanup goes across the other activities and BottomLayoutXmlNew, including lookups done on a parent view, an activity parameter or a nav header view. The generic call returns whatever the target type is, so a wrong view type would still fail with a ClassCastException at runtime, as it does now. No behaviour changes. There is nothing new for a test to pin down beyond the screens still inflating and binding their views. A build with redundant-cast lint checks enabled is the check that matters.